The home screen leaks when it is destroyed. Its logout listener on the event bus is never cancelled, and the permission broadcast receiver is never unregistered. After the activity is recreated, a stale instance can still react to logout events or broadcasts. Separately, the check for a login page id should match "login", "giris" and "giriş" regardless of case without depending on the device locale. Both should be cleaned up.

Right now `rxBusEventListener` subscribes to `BusRx.getInstance().listen(EventS.LogoutEvent.class)` and throws the returned subscription away. The bus is a singleton, so the lambda, and through `changeMainPage` the whole activity, stays reachable after `onDestroy`. Every rotation or recreation adds another live subscriber that calls `changeMainPage(DEFAULT_HOME_PAGE, true)` on a dead activity. I'll keep the subscription in a `CompositeDisposable` field and clear it in `onDestroy` before calling `super`. I'm choosing a composite over a single `Disposable` field because more bus listeners are likely to be added to that method later. `clear()` fits better than `dispose()` because nothing subscribes after destroy either way, and `clear` leaves the container usable. `mPermissionRequested` is registered with `LocalBroadcastManager` somewhere in this activity, but `onDestroy` never unregisters it, so I'll unregister it there too. I still need to confirm it is always registered before destroy. Otherwise unregistering a receiver that was never registered could be an issue.

The id check lowercases with the default locale. Under a Turkish locale, "LOGIN" lowercases to a dotless ı and fails to match. `equalsIgnoreCase` compares character by character without locale-sensitive mapping. A test should confirm that a logout event posted after the activity is destroyed doesn't trigger `changeMainPage`, and that uppercase ids still route to `LoginWebActivity`.